When the auto-sizing container scales text down, an em-based line height ends up scaled twice. It is multiplied by the scale, and it also follows the already-scaled font size. Lines get squeezed too tight. Em line heights should keep their ratio to the font, and sp line heights should still shrink with the scale.

In scaleFontSizeAndLineHeight, the font size is multiplied by the scale that AutoSizedContainer passes in, and the line height is multiplied by the same scale. It is done in the line height's own unit, and the comment says an em line height is deliberately scaled in em rather than converted to sp. That is the bug. An em value is relative to the font size, and the font size has already been multiplied by the scale. Multiplying the em value as well applies the scale twice, so at a scale below one the line spacing shrinks faster than the glyphs.

The fix is to leave the line height alone when lineHeight.isEm, and to keep multiplying sp line heights, which are absolute. I prefer this to converting em to sp. Conversion would need the resolved font size and would lose the relative unit for later style merging. Unspecified line heights probably need a look: if isEm is false for them, they still go through the multiplication, which is the same treatment they get now. I also update the comment here and the file header so both say non-em line heights are scaled.

A test should check three things. An em line height comes back unchanged while the font size is scaled. An sp line height comes back multiplied by the scale. A scale of one changes nothing.